ConversationData no longer fits the rest of the dialogs layer. The model and enum types it uses now live in a single model package. Conversations and dialogs are now represented by the Conversation and Dialog classes, and the close-reason types have been merged into one. It also needs to carry a conversation's CSAT data.

There is a separate bug as well. Building a ConversationData from a server payload that has no ttr block throws. Such conversations should be accepted as normal conversations with no timeout, not rejected. Otherwise, building a ConversationData from such a payload fails.

Today the payload constructor computes `kind` with `TtrType.valueOf(payload.details.ttr != null ? payload.details.ttr.type : "")`. When `ttr` is null, that becomes `valueOf("")`, which throws IllegalArgumentException, as the nearby comment warns. Even if that line got through, `timeoutMillis` is computed as `payload.details.ttr.timeoutSeconds * 1000` with no null check, so it would throw a NullPointerException. A payload without ttr therefore cannot be turned into a ConversationData at all.

I want the missing-ttr case handled explicitly. If `ttr` is null, the kind is `TtrType.NORMAL` and the timeout is 0. If `ttr` is present, behaviour stays as it is: the type name still has to match a TtrType constant exactly, and a mismatch still throws. I considered catching the exception from valueOf and falling back to NORMAL. I prefer not to, because that would also hide bad type strings from the server, which is a different problem from an absent block. I will extend the comment to say that no ttr means NORMAL.

The second part is realignment. The imports move from `server.model` and `server.types` to `model`. The old `CloseReason` type is gone, so `source` becomes a `ConversationCloseReason` like `origin`. I also add a `Csat` field so CSAT data can travel with the conversation.

The constructor that takes a Conversation has to use the accessors of the new Conversation class: `getTargetId`, `getCloseReason` and `getStartTimestamp`. Conversation's own constructor from ConversationData maps `name` to brandId and `displayName` to targetId. So setting `displayName` from the target id keeps that round trip symmetric.

The agents list becomes an `ArrayList<Dialog>` in both that constructor and `setDialogs`. I still need to check that the loop body building each DialogPayload uses accessors that Dialog actually has, and that every caller now passes Dialog lists. The null-or-empty rule in `setDialogs` stays: existing dialogs are replaced only when at least one element is given.

A test should cover several cases:
- A payload with no ttr yields kind NORMAL and timeoutMillis 0.
- A payload whose ttr has a valid type and timeoutSeconds of 30 yields that kind and 30000.
- An unknown type string still throws.
- A ConversationData built from a Conversation and then turned back into a Conversation keeps the same target id, close reason and start timestamp.